When the games tab on the home screen is opened and the discover page cannot load (for example, with no network), the loading spinner keeps spinning forever. The user gets no clear sign that loading stopped. The spinner should go away when the page fails to load, the same as when it succeeds.

Today NewDiscoverFragment.getDiscoverPageFail only shows a toast and never hides the loading view. There is also a second gap in DiscoverPresenter. It reports getDiscoverPageFail, and likewise getRecommendedGamesFail, only inside the branch where a response object came back with an error message. When the request produces nothing usable, no fail callback fires at all, so the view never learns it should stop waiting. I am not going to add hideLoading calls in scattered places. Instead I will close both gaps where they start. In the presenter I add an else branch, guarded by mView != null, that reports the fail callbacks with the generic R.string.wrong text via StringUtils.getString. In the fragment, getDiscoverPageFail will call hideLoading after the toast. The recommended-games fail handler probably deserves the same check for any loading state it owns.

The test in FeedsScreensTest pins the no-network case. It points mecool.host at an unreachable local port, opens home, clicks ll_find_black, and waits 500 ms. Then it finds the NewDiscoverFragment among the fragments and asserts that dy_load_view is GONE.